When a DramaInfo is copied with its copy routine, the result loses the drama's raw data and the detail's description, so anything reading the copy sees them as empty. The copy should carry every field of the source, including these two, so copies behave like the originals.

The copy method in DramaInfo builds a new target, targetDacInfo, and assigns title, sortOrder and dramaId from the source. It then builds a new targetDetail and copies the DramaDetail fields one by one, among them authorId, freeEpisodeCount, locked, unlockEpisodeCount and authorName. Two fields are missed: dramaData on the info and desc on the detail. They keep their default values on the copy, which is probably null, and code that reads a copied item shows no description or loses the underlying data.

The fix stays with the existing style and adds two assignments, one next to dramaId and one after authorName. Switching to reflection or a clone-based copy would fix this kind of gap for good, but it would change how the whole method works, so I am leaving that alone. dramaData is probably a reference type, and assigning it makes the copy share the object with the source. The other fields are copied the same way, so this matches them. A test should copy a populated DramaInfo and check that dramaData and detail.desc equal the source's values.